Analytics calls go through a tracker class called Tracker2. That name says nothing about what the class does, and it reads like a leftover version suffix. The tracker should have a name that describes its role, and every caller across the app should use it, so the analytics entry point is clear to readers.

In ClaimContactActivity, reportClaimResult records the claim outcome through Tracker2.trackEvent. The category is "claim_contact", the action is "claimed" when claimed equals 1 and "not_claimed" otherwise, the label is the reason as a string, and the last argument is null. The problem is only the class name. This is a rename to AnalyticsTracker in the same com.evernote.client.tracker package, with the same static trackEvent signature, so here I only swap the import and the call site. The event category, action and label have to stay exactly as they are, so reports keep matching.

A rename is better than a type alias or a thin wrapper. Keeping Tracker2 around would leave two names for one thing. Many other callers need the same update, in Java and Kotlin, including setCustomDimension and accountCategory. The build probably fails on any caller I miss, which catches leftovers. A test can check that reportClaimResult still sends the same category, action and label for both claimed and not-claimed results.